The daily offline cleanup deletes visits it should keep. It is meant to drop only visits and files older than three weeks. In practice it also removes any visit, including one scheduled for today, whose start time is anything other than midnight. A visit at 14:30 today that a clinician has downloaded and documented offline is wiped, along with its pending edit, before it can sync. The cleanup should keep every visit that falls on a day within the retained range, whatever its time of day, so offline work survives and still syncs to the server.

`getTasksOlderThan` builds a window of 90 days starting from the given offset. `getFormattedTargetDates` returns those days as "yyyy-MM-dd" and then appends "T00:00:00". The Realm query keeps every visit whose `startDate` is not in that array, apart from `PENDING_DOWNLOAD` ones. Because this is an exact string match, a visit stored as "…T14:30:00" never matches any entry. It counts as "older than" the window and the cleanup worker removes it. The existing comments describe this behaviour plainly. The current test can only pass because it creates its "new" visit at midnight.

The fix is to compare days, not timestamps. I'll have `getFormattedTargetDates` return the bare date strings. I'll drop the `not().in` clause from the Realm query and filter the copied results by `startDate?.take(10) !in formattedTargetDates`. I considered keeping the filtering in Realm with a begins-with or a range comparison. A range of 90 `beginsWith` ORs is awkward, and a lexicographic range on the string depends on every stored value sharing the format. Filtering after `copyFromRealm` loads all non-pending visits into memory. A device holds a small number of visits, so that cost is acceptable and the logic stays obvious. A null `startDate` gives null from `take(10)`, which is not in the array, so such visits are still treated as old. That matches how the current query treats them.

I should check the other callers of `getFormattedTargetDates`, if there are any, because its output format is changing. I also need to confirm that the cleanup worker removes only what this function returns. Beyond that, the offline event and sync paths should not need changes.

The test needs to exercise the real failure. It should download a visit for today at 14:30 along with its documentation, save an edited answer, and record a `DOCUMENTATION_SAVED` offline event. It should also seed a 30-day-old visit with a saved model and run the cleanup until the old visit is gone. The assertions come next. The old model must throw `NotAvailableOfflineException`. Today's visit must still be `PENDING_SYNC`, and exactly one offline event must remain. Finally, running `SingleVisitSyncWorker` for that visit must push "severe" to the server's `documentAnswers`. That last check shows the edit survived the cleanup and can still sync, not just that the row exists.